The invite screen's list of invitations holds full invitation objects, even though the list only needs summary information. The screen should list invitations from the lighter summary data that the invitations list now returns, so the UI state matches that data and avoids loading every full invitation.

InviteUiState keeps `invitations` as a List<Invitation>, the same full type used for `created`, the invitation just made. The list is probably fed by a listing call that now returns summaries rather than full invitations. So the state should hold InvitationSummary items from the invitation domain package, while `created` stays a full Invitation because the screen needs its complete details right after creation. Mapping summaries back into fake full Invitation objects would be the wrong fix, since it would invent fields the list never had.

Changing the field's type breaks whatever builds or reads `invitations`. The view model that fills the state needs a look, and so do the composables that render each row, because they may read fields that only the full Invitation has. Tests should check that the state fills from summaries and that an empty list still renders.